CheckJoinAbleRequest's setParams takes a first argument named email, yet it sends that value under the key userId. The class doc also says it sends an email. Readers and callers are misled about what users/newCheckJoinable expects. The names and docs should say userId, with no change in behaviour.

Right now setParams(String email, String nickname) puts the first argument into the map under "userId" and the nickname under "nickname". The class Javadoc calls it an email and nickname pair, and a separate comment exists only to warn that the email goes out as userId. That comment is a patch over a naming mismatch, so the cleaner fix is to rename the parameter to userId and correct the class doc, which makes the warning unnecessary. The other option would be to change the key to "email", but that would alter what the server receives, and nothing suggests the endpoint accepts that key.

The wire format stays the same: the same two keys, built the same way and passed to super.setParams. Java call sites are unaffected by a parameter rename. Still, the callers that build this request need a look, probably in the user request utility that imports CheckJoinAbleRequest, to confirm they actually pass an id and not an email. A test should assert that the map contains exactly userId and nickname with the values passed in.